The networking module no longer builds. The transport, client, task manager and URL helpers call configuration, dispatcher and request-data members by names that no longer match what those classes expose. It needs to compile again, and interceptors must still receive each request's path, headers and parameters.

In HttpTransport the log TAG is built from IdlConfig.name. Before a request goes out, the interceptor's onPrepare gets a RequestData made with a named argument, parameters = idlTask.requester.parameters. Neither resolves now. IdlConfig probably declares its name as a getName() function, not a property. RequestData's field is called params. I could rename RequestData's field back to parameters, but other callers probably already use params, so I'll fix the call sites instead. The value passed doesn't change. It is still the requester's parameter map, so interceptors see the same data.

The same IdlConfig.name pattern sits in the TAGs of UrlUtils, TaskManager, ITClient and PolicyUrlResolver, so all of them switch to getName(). ITClient also needs its calls to the dispatcher, the scope, the fragment transaction and TaskManager's enqueue (now named enqueue, not enqueue3) aligned with what those classes actually expose. A test should check that the module compiles and that an interceptor's onPrepare receives the requester's parameters under params, along with the path and headers.